The favourites list misbehaves when it is paused while still on screen, for example behind a dialog or in split-screen. Pausing empties the list's data, but the list is never told, so the rows stay visible and can still be tapped. If the list does catch up, a tapped row has no position and the lookup of its URL fails. A tap on such a row should open nothing and should not count toward the tap counter. The list and its empty message should be right again after resuming, and the database cursors should be closed.

Right now onPause in FavListActivity calls models.clear() and never tells the adapter. The RecyclerView keeps its old rows and its old item count. The touch listener in onInterceptTouchEvent only checks that findChildViewUnder found a view and that the gesture detector saw a tap. It then reads the tapped row's adapter position and indexes url and id with it. The comment there already admits that a position of -1 would throw. So a paused but visible list is in an inconsistent state: the adapter's data is empty while its rows are still on screen.

The honest fix has two halves. First, onPause should call adapter.notifyDataSetChanged() right after clearing, so the list agrees with its data. Once it does, the rows that are still attached report RecyclerView.NO_POSITION until the next layout, and that is exactly the -1 case. Second, the listener should ignore a tap whose getChildAdapterPosition is NO_POSITION. The check has to go into the same condition as the gesture check, before user.getCouter() is read and incremented. That way an ignored tap neither starts an activity nor moves the fifth-tap interstitial logic forward. I could instead skip clearing in onPause, but onResume rebuilds everything from the database anyway, and leaving stale rows would only hide the mismatch.

Calling notifyDataSetChanged in onPause needs adapter to be non-null. The comment near the empty-result branch says that branch does not build the adapter and that onPause relies on models already being set. I'll reword it: onPause now relies on the adapter that onResume builds through ParseJSonResponse(), so no check is needed. onResume re-reads the favourites, so it should also set emptyText to VISIBLE or INVISIBLE from id.size(). Otherwise the message could go stale after favourites change while the activity is away. Both cursor loops leave res open, so I'll close them. This matches the cursor and database closing going into AllStatusActivity and the new close() on DatabaseHelper.

For tests, startWithFavourites should return the ActivityController so that a test can pause the activity, and the existing tests call .get(). The tap helper currently uses findViewHolderForAdapterPosition(position).itemView. After the data set changes, that lookup probably returns null, so the helper should take the child at that index with getChildAt instead.

The new test adds one favourite, pauses the controller, and taps row 0. It then asserts that no activity was started and that the User counter is still 0. The fifth-tap test should also assert that the counter is back to 0 after the interstitial path. That pins down the reset behaviour next to the new guard.